The receiver and several adapters and view models call library classes through unclear single-letter members: `o` as the lifecycle observer interface, `a()` on GsonBuilder, `e()` and `j()` on Gson. These are hard to read and probably don't match the public library API. They should use the library's real, documented names.

This receiver extends BroadcastReceiver and implements an interface imported as `androidx.lifecycle.o`. Inside, it builds a lenient GsonBuilder and gets a Gson from it with `gsonBuilder.a()`. That Gson then parses the cached "prefs_user_data" JSON into a UserProfile2 when the string is not empty. The single-letter names are unclear. They probably don't resolve against the published androidx lifecycle and Gson artifacts, and a reader can't tell what they mean. The fix is to use the names the libraries document: `LifecycleObserver` for the interface and `create()` for the builder. No behaviour should change. The builder stays lenient, and the empty-string check that skips parsing stays as it is.

The same swap is needed elsewhere. CourseSearchAdapter, ItemAdapter, GroupMemberAdapter, SavedDocVidListAdapter and ViewedContentAdapter use `a()`. SavedDocVidListAdapter, TimelineViewModel, PracticeChapterAdapter and QuestionViewModel use `e()`, which becomes `fromJson`. TestDynamicResolver and RecommendedTestActivity use `j()`, which becomes `toJson`. Other files probably need the same change and still need a look. The project compiling against the real libraries is the main check. A test should confirm that a cached user JSON still parses to the same UserProfile2, and that an empty string still yields no user.